The SMS code verification screen no longer fits the reworked account view model and shared UI pieces that the birthday and gender screens already use. It still relies on the old result states, the old scaffold back callback, the old SMS timestamp name and the old click helpers. As a result it does not build against them, and it would misread login progress. The screen should again show the loading indicator while login runs and auto-submit the fourth character only when idle. After a successful login it should route to the right onboarding step, so sign-in keeps working.

Right now CodeVerifyScreen reads the view model's uiState and treats `Result.Empty` as "login in flight". It auto-fires `clientLogin` only when the code reaches four characters while uiState equals `Result.Loading`, and it navigates when uiState is `Result.Successful<*>`. The naming is confusing: the old resting state was called Loading. The view model now starts at `Result.Idle.instance`, exposes `uiState` and `lastSmsSentTime` as read-only Compose-backed properties, and the sibling screens already match on `Result.Page` and compare against `Result.Loading.instance`. So this screen's comparisons would never match. The indicator would never show and the auto-login would never fire.

I am mapping the states one to one, following BirthdayScreen and GenderScreen. `showLoading` becomes a comparison against `Result.Loading.instance`. The auto-login guard checks `Result.Idle.instance`, and success is `is Result.Page`, still casting `data` to `UserAndTag`. I'll fix the comments that name the old states so they don't mislead. The reset order stays as it is: setCode("") and clearUiState() before navigate. Both effect keys change then, and the same Page state cannot trigger navigation twice. Clearing puts the state back to Idle, so a fresh four-character entry can log in again.

The routing decision changes in one place. "Profile complete" used to be `userAndTag.userInfo.isComplete()`. I'll derive it from `onboardingStep == UserAndTag.OnboardingStep.None` instead, so the when over onboardingStep is the only source of truth. Otherwise two signals could disagree about the same user. Registered still sends -1, the value the back button passes. The None arm inside the when probably becomes unreachable; that is worth a look but harmless.

The rest is renaming to match shared components. AccountScaffold's back callback becomes `onDismiss`, as in the other screens. CountdownTimerText resumes from `viewModel.lastSmsSentTime` instead of `codeSentMillis`, and its clickable uses `EmptyInteractionSource` rather than `NoRippleInteractionSource`. The OK image's `simpleClickable` moves to `noIndicationClickable`, reached through `ModifierExtKt`. That call shape is unclear to me, so I'll pass `Modifier` explicitly and chain it with `then` instead of extension syntax. It keeps the same enabled condition: four characters and not loading. I still need to confirm that the helper's parameter order is (modifier, enabled, onClick) and that it applies no indication, like the old helper.

A test should pin these down. Entering the fourth character while Idle calls `clientLogin` exactly once. While uiState is the Loading instance, the indicator shows and the OK image is disabled. A Page carrying a UserAndTag with step None navigates to 0, and one with Registered navigates to -1. After navigation the code is empty and the state is Idle again, so recomposition causes no second navigate. The back action from the scaffold calls navigate(-1), and the resend countdown picks up `lastSmsSentTime` after `sendSMSCode`.